Picking the last option in the house-construction-period list, "2015年代之后", crashes the tour registration screen. That row has no upper year bound, but the selection handler still tries to read one. Users must be able to choose the newest period without the app failing.

In onItemClick, row 0 sets only strYearAgo. Every other row sets strYearAgo from yearAgoList and strAfterYear from afterList at position-1. The last row, "2015年代之后", is open-ended and has no matching afterList entry. Reading position-1 there goes past the end of afterList and throws an index-out-of-bounds exception. That is probably the crash users hit. I am also extending the comment above the branch to cover this row.

I'm adding a bounds check on that read. When position-1 is not less than afterList.size(), strAfterYear becomes an empty string. I prefer this to hard-coding the last row's index, because the check still holds if the lists change length. An empty string seems a reasonable way to say "no upper limit", but I still need to look at whatever later reads strAfterYear to confirm it accepts "". A test should select row 0, a middle row and the last row, and check that there is no exception and that strAfterYear comes out as expected for each.